Errors on the paragraph comment list are handled inconsistently. When a load fails, the screen decides between a toast and the error/empty state from a footer count that can be stale, so it can pick the wrong one. The screen and the chapter comment view also have to keep pushing header and total-count state into their adapters by hand, and that state can drift out of sync. The adapters should work out their own header and footer state from the current data, and a failed load should give the right feedback.

Right now the activity turns the header on with `commentAdapter.setHeaderEnabled(true)` during setup. It calls `commentAdapter.setTotalCount(totalCount)` after each successful load and again after a deletion, next to the `totalCountView` text update. In the error callback it shows the toast only if `getContentItemCount()` or `getFooterItemCount()` is non-zero. `getFooterItemCount` probably returns the cached `footerCount`, which only changes when `updateFooterCount` runs. So right after `setRefreshing(false)` it can still reflect an older state. I want to add a `refreshFooterItemCount()` to `BaseRecyclerAdapter` that recomputes the count and then returns it, and call that from the error path. I'd rather not make `getFooterItemCount` recompute every time, because it is probably used for position mapping on every bind.

The `setHeaderEnabled` and `setTotalCount` pushes go away in this activity. In `ChapterCommentView`, the `setTotalCount` calls go and `setShowBookCard` becomes `setShowEmptyHeader`. The adapters still need a look to confirm they now decide header visibility without these calls. The activity keeps `totalCount` for its own label, and deleting down to zero still calls `showFooter`. Tests should check four cases. A failed first load with no items and no footer shows no toast. A failed load with items shows the server message. Deleting the last item still shows the empty view. The header appears without being enabled explicitly.